On the payment screen, the impression label area picks two "good" labels at random to preselect. The preselection marks the wrong labels: the random positions come from the good-label list but are applied to the full label list. This can check unrelated labels, and it can fail if the lists differ in size. Also, when there are no good labels, the whole impression area is hidden even though ordinary labels exist. Preselect the actual good labels, and still show the labels when no good labels are available.

Right now the setup combines all labels from getAllLabelList into impressLabels and fetches goodLabels with getGoodLabelList(0). If either list is empty, it hides impressLayout and returns, so the adapter stays null. Otherwise it draws num1 and num2 from goodLabels.size(), looping until they differ when there is more than one good label. Then it calls setCheck(true) on impressLabels at those positions. A position in goodLabels has no link to the same position in impressLabels, so the checked labels are whatever happens to sit there, not good labels. Hiding everything when only the good list is empty is also stricter than it needs to be.

I'll keep the random pick of two distinct good labels. For each picked label, I'll find the entries in impressLabels with the same id and check those. I compare ids through String.valueOf on both sides because I'm not sure what type getId returns. That works whether it is a number or a string, and it avoids reference comparison on boxed or string values. The early return for an empty impressLabels stays, but the pick now runs only when goodLabels is non-empty. With no good labels, the adapter is still created with no labels preselected. A good label that has no match in impressLabels is simply skipped. With a single good label, num1 and num2 are equal and only the entries matching that one good label are checked. The adapter setup with setChoiceMax(3) stays the same.

A test should check that the preselected labels are exactly good labels found by id. It should cover a single good label, no good labels (area visible, nothing checked), and no labels at all (area invisible, adapter null).